Module menu tests hand-build their own menu JSON with ModuleMenus.section listing entry keys. The menus under test therefore differ from what the app really serves. The tests should open each module's real default menu, and the road checking draft test should stop supplying its own "My Stuff" section.

Today the draft test builds its intent with ModuleMenus.open("road_checking", …) and passes a hand-written JSON array from ModuleMenus.section("my_stuff", "My Stuff", "new_road_checking_form", "saved_as_draft", "my_road_checking_forms"). That means RCFMenuActivity is exercised against a layout the test invented, not against what the module actually ships. The same pattern repeats across the dog sterilization, digital toilet, Jodhpur inspection and plastic waste tests, so I'm moving all of them to the single-argument ModuleMenus.open, which probably loads the module's default menu. The tests that used to call onItemClick by position will instead use ModuleMenus.tap with the visible label.

In this file nothing else needs to change, because the test never picks a menu entry by index. It goes straight on to build CheckingOfficerDetailActivity. What I still need to check is that the default road_checking menu offers the draft listing entry this test depends on. The test should continue to show that a draft shows up in the list and that submitting it without a project is refused.